In the double-authentication user class, the face and finger pass methods each hold their running result in a local variable named with an `m_` prefix. That prefix normally marks a member field, so a reader can easily think these methods read or write shared object state when they only use a local. The variable should have a plain local name in both methods, and the comment that refers to it should use the same name. Behaviour must stay exactly as it is; the aim is only to make the code read correctly.

Both pass methods, the face one and the finger one, start by declaring `m_authResult` set to `NoneAuthentication`. They then pick a filter status from `authModeFilterList`: slot 0 first, and slot 1 only if slot 0 has already succeeded. They run `passUserFace` or `passUserFinger` on it and return early on any non-success result. After the group check they test the variable together with `groupResult`. The `m_` prefix is the only thing out of place. Everywhere else in these methods, locals use plain names like `amfs`, `amfs1`, `amfs2` and `groupResult`. So the prefix wrongly hints at a field and makes the methods look like they carry state between calls.

I'm going with a straight rename to `authResult` in both methods. That keeps the meaning and drops the misleading prefix. I thought about going further, for example folding the variable away or rewriting the final success condition. The comments already note that the variable can stay `NoneAuthentication` when both slots have succeeded, and that the last check is reached only with a successful `groupResult`. Any change to that logic is a behaviour question and deserves its own look. Mixing it into a naming cleanup would make both harder to review, so this change touches names only.

Before renaming, I need to make sure the class has no field already called `authResult`. If it does, the new local would shadow it in these two methods. That would compile without complaint and could confuse later readers, or hide a real use of the field. I'll search the class for that. I also have to rename every use inside each method: the declaration, the two assignment-and-return blocks in each branch, and the final combined condition. Missing one would either fail to compile or, if a field of that name exists, quietly read the wrong thing.

One comment mentions the old name directly: the one explaining that no filter runs when both slots have succeeded. It needs the new name so it still matches the code. The other comment, about the final check always returning success, does not name the variable, so it can stay as it is. Since the variable is local, nothing outside these methods can refer to it, and no other file should need to change.

No test needs to change, because behaviour is meant to stay identical. Existing tests for these methods should pass unchanged. It would still help to pin down the early-return paths: slot 0 failing, slot 0 succeeded but slot 1 failing, and the combined success path. That way the rename is covered for both face and finger.